The artist repository is hard to read in places. When a new artist entry is created, the local is named artist2. The sort-order builder fetches the settings instance three times, into locals called companion2, settingsManager2 and settingsManager3. Please give these clear names and fetch the settings once, so the code is easier to follow. The artist list and its sort order must come out exactly as before.

In the artist-creation path, a fresh Artist(null, 1, null) is built, appended to artists and returned. The local name artist2 tells the reader nothing, so I'm renaming it to newArtist. The comment above it already explains that the album is added right afterwards. In buildSortOrder, SettingsStore.Companion.getInstance(context) is called three times, once each for the artist, artist-album and album-song sort orders. Each result is null-checked separately. I'm fetching it once into a single settingsStore local and reusing it for all three reads. This only holds if getInstance returns the same instance, or at least the same null-ness, on every call within one method call. That is probably true, but I still want to check that getInstance has no side effects. If the store is null, each part still becomes the string "null", just as now.

The same naming cleanup goes into the album repository's equivalent methods and a few other classes. No behaviour should change. A test should check that the joined sort string stays "artist, artistAlbum, albumSong", comma-separated, and that newly created artists are still appended to the list.